The view helpers are split across several near-duplicate classes, such as ViewUtil and ViewUtil2. The same calls for visibility and margins live in different places, which makes the code harder to follow. SelfConversationSettingActivity should use the one shared view helper that the rest of the messaging screens are moving to.

SelfConversationSettingActivity extends GroupSettingActivity and adjusts its inherited settings items. It hides muteItem by calling setVisibility(8), which is GONE. If topItem is visible, it sets topItem's top margin from a dimension resource and passes -1 for the other sides. It also hides the read-receipt item. It does everything except hiding muteItem through ViewUtil. GroupSettingActivity and the image item view are moving from ViewUtil2 to the consolidated ViewUtils class, and ViewUtils offers setVisible(View, boolean) with null handling. This subclass should not keep depending on a separate helper just for three calls.

The fix is only an import and call-site rename to ViewUtils.isVisible, setMargins and setVisible, and the behaviour should stay identical. I still need to confirm that ViewUtils.isVisible exists and that setMargins treats -1 as "leave unchanged" the way the old helper did, because other callers rely on that convention. Once every caller has moved, ViewUtil can probably be deleted. A quick check should confirm that topItem keeps its top margin and that the read-receipt item stays hidden.